In the recorded-lesson player, the hint banner sometimes disappears too early. If a new hint appears while an earlier hint's 3-second hide is still pending, the old timer hides the new message, including the "changing definition" hint that should stay until the quality result arrives. Separately, the player only gets its course id the first time the player view is added, so a later lesson can run with the wrong id. Both should behave correctly.

Right now `setHintText` shows `tvLiveHint`, sets the text and, when `isNeedHide` is true, calls `startTimer(3 * 1000L)` to hide the view later. Nothing keeps that timer. A second call arriving inside the window does not stop it, so the first timer hides whatever is on screen then. That is worst for the "changing definition" case, which passes `false` so it stays visible, yet an earlier timer still clears it. My fix is to keep a cancel handle in a `cancelHintTimer` field. Each call cancels the previous handle first, and the new timer, if there is one, becomes the current handle. `startTimer` probably returns a job with `cancel()`, so I wrap it in a lambda. I use a lambda rather than storing a concrete job type so I don't depend on that return type. Calls with `isNeedHide = false` leave no timer behind and the field stays null.

In the player setup, `setCourseId(roomNum)` currently runs after the `isAddPlayer` early return, so it only happens the first time through. I'm moving it above the guard so every init updates the id. A test should check that a hint set at time 0 followed by a persistent hint at time 2s is still visible at 4s.